Saving Narvi configuration setups is unreliable. The XML file under the user's home directory is written but the writer is never closed, so the file can be left truncated or locked. It is also written in the platform's default encoding, not a fixed one. If the saved setups file fails to load and no model exists yet, the controller has no configuration model at all, and later add and save actions break. Saving should always produce a complete UTF-8 file, and a failed load should leave a usable empty configuration.

Right now the save path marshals narviConfigurationModel straight into a new FileWriter that is never closed or flushed. Whether the bytes reach disk depends on garbage collection, and on some systems the file stays locked. The writer also uses the platform default charset, which may not match the encoding JAXB declares in the XML prolog. I'll put the FileWriter in a try-with-resources block and pass StandardCharsets.UTF_8 so the file is always flushed and closed in one known encoding. The surrounding catch still logs through IFCEException.LogStackTrace. I considered handing the marshaller a File instead, but keeping the writer keeps the change small and makes the encoding explicit.

On load, UpdateDeviceDetails unmarshals the saved file. If that throws, the model keeps its previous value. On a first run or with a corrupt file that value is null, and code that later adds setups or marshals the model probably fails on it. So in the catch I'll build a fresh NarviconfigurationSetupModel, but only when the field is still null, so an existing in-memory model isn't thrown away by a bad reload. The field's comment needs updating to match. Tests should cover two cases. A saved file must read back intact and be UTF-8 with non-ASCII names. A malformed XML file on first load must give an empty, non-null model.